The static 2-D Fourier helpers in both F2D classes (ZS.F2D and com.ellanix.ImageFrame.F2D) have two problems. First, the static fourierInverse does not give back the input it was fed, because it leaves out the 1/(rows*cols) factor that the instance form applies. Second, the static filter overloads do not handle pictures whose sides are not powers of two, such as a 6x5 image. Both classes should behave the same way. Both should round-trip exactly, and both should filter an image of any size, returning it at its original dimensions.

Today the static fourierInverse in both classes runs fourn with the sign set to -1 and copies the real parts straight out. That leaves the result scaled up by rows*cols, so a forward transform followed by the static inverse does not give back the input. The instance form divides by the element count, and the static one should match it. The fix is to divide each real part by rows*cols (h*w in the other class) while copying.

The static filter overloads build an F2D from the image and apply fourier to both the image and a centered filter at the image's own size. The transform probably needs power-of-two dimensions, so any other size is not handled. I will call padToPowerOfTwo on the image first and size makeCenteredFilter from the padded rows and cols. This seems better than requiring callers to pad, because the flat overload already receives rows and cols and can crop the result itself. For the flat form, each row is copied back with a stride of the padded column count, since the padded buffer's rows are wider than the caller's. For the 2-D form, each of the first data.length rows is trimmed to data[0].length and then the row array is trimmed to data.length. The padding behaves like zeros, and convolution wraps around at the edges, so border columns can pick up values from the padding.

The tests therefore check only interior columns 1 to 3 of a 6x5 image against a 3-tap row mean. They also check the output shapes (6 rows with the last of 5, or 30 flat entries) in both classes, and a 4x8 forward/inverse round trip within 1e-9.